The auth text loader strips the quote characters around the repayment service's text through the unclear helpers o_2.c1 and o_2.d1. Readers cannot tell what happens to the text. It should plainly drop one leading and one trailing quote, with no behaviour change.

LoadAuthTextCoroutine fetches authText from the repayment service. It passes the result to o_2.c1 with a quote and then to o_2.d1 with a quote, and its doc comment only repeats those names. Going by how c1 is used with "1" on phone numbers elsewhere, c1 probably drops a prefix and d1 a suffix. The confirmation-text loader and the avoid-overpayment text in loadPayFormData wrap their text the same way. I'm assuming the standard library's removePrefix and removeSuffix do the same thing. That is worth a quick check against c1/d1 before replacing them, so I'm not changing behaviour in the process.

I'll chain removePrefix("\"") and then removeSuffix("\"") in the same order as before. I'll drop the fi.o_2 import and rewrite the doc comment to say what happens. Each call removes at most one quote and leaves text without quotes unchanged. A test should cover a quoted string, an unquoted string, a string with only a leading or only a trailing quote, an empty string, and a lone single quote character. That last case ends up empty.